The banks list route in the headless route screens only prints each bank's name and IBAN as plain text and loads just the first page. It doesn't match the real banks screen: no lazy list, no bank rows with picture, title and label, no header or footer, and nothing asks for more banks as the list nears its end. I want this route to show the same list content as the app's banks screen, with paging, so it behaves like the order screens. The error text should still appear under it.

Right now showRouteDetails takes its BanksListScreenViewModel from the destination's owner through load, asks for the first page via LaunchedEffect calling loadMore, and then walks state.items. It casts each item to Bank and emits its name and accountIban through text, then shows state.error. So the only request for data is that first-commit loadMore. Every later page is never fetched, and the screen's own row and header/footer content is skipped.

The order screens in this object already go through the first commit's LazyColumn content rather than hand-written loops. I'll do the same here. I'll call l_2.d with its defaults and NavigationLambda(state, 29, vm) as the content, the way NavigationLambda's default builds it. The rows then probably call vm.loadMore themselves near the end. I'm keeping the LaunchedEffect for the first page and the error call after the list. The Bank import goes away, and I'll adjust the KDoc on the object and the method.

I'd rather not extend the loop to fake paging. The lazy content already decides when to ask for more, and duplicating that logic here would drift. The list's item class c_2 also has to change: it currently returns nothing for both variants. Variant 0 needs to hand on to ListItemContent(0) for the picture, title and label, and variant 1 needs LoadingItemLambda for the spacer. Otherwise the list still renders empty.

A test should check three things:
- An empty first page still shows the error.
- Bank rows render through the item content.
- Scrolling near the end triggers another loadMore beyond the first-commit one.